After sending feedback, the page should glide smoothly back to the top. Instead it jumps straight from its scrolled position to the top in one go. The animated scroll should pass through intermediate positions, because the sudden snap looks broken.

In ScrollAnimationHandler, each tick moves the scroller's offset by its step and then runs a "stop at zero once the offset passes it" check. The check is inverted. With a negative step it resets the offset to 0 while the offset is still positive, and with a positive step while it is still negative. So on the first tick, when the offset is still on its starting side of zero, it is probably forced to 0 and the animation collapses into a single jump. The fix swaps the comparisons. A negative step clamps only once the offset goes below zero, and a positive step only once it goes above zero. That matches the comment's intent: stop overshoot without cutting the motion short. An offset that lands exactly on 0 needs no clamp.

In ContentTest, the existing check that scrollY ends at 0 passes either way, so it cannot catch this. I will register an OnScrollChangeListener on the scroller before clicking send, collect every y it reports, and assert that at least one value lies strictly between 0 and 300. I keep the final assertion that scrollY is 0.